In TgaGalleryActivity, the image conversion subscriber and the onUrisSelected callback use vague local and parameter names: th, convertToJpeg, and a generic list. The callback even checks its argument under the label "selectedImages" while the parameter itself is called list. This makes the code harder to read and review than it should be. I want these names changed to say what the values are, with no change in behaviour: same success and error paths, same messages, same single-image handling.

At present the SingleOnSubscribe in the conversion method keeps a Throwable named th. It is set to an IOException with the message "Can't process image" when ImagePickerProcessor.convertToJpeg returns null. It is set to an IllegalStateException with the message "Picture storage isn't available" when there is no storage. After either branch it is passed to singleEmitter.onError. The converted result is held in a local named convertToJpeg, the same as the method that produces it. That reads like a call rather than a Uri. In onUrisSelected the parameter is list, but the null check already passes the name "selectedImages". I plan to rename th to error, convertToJpeg to jpegUri, and list to selectedImages, so the code and the check label agree.

This is a pure rename, so the early return after onSuccess has to stay exactly where it is. It is what stops onError from firing after a success, and the error branches and their messages stay untouched. The onUrisSelected parameter rename does not alter the override signature's types, so callers and the superclass are unaffected. Logic stays as it is: processImage is called only when size() == 1, and an empty or multi-image list still goes to the "Unexpected selected images count" log.

I'd rather not restructure the subscriber, for example by calling onError inside each branch, because that would widen a rename into a control-flow change. Any existing tests should keep passing unchanged. If I add coverage, it should cover three cases. A non-null conversion emits the Uri only. A null conversion yields IOException. Missing storage yields IllegalStateException.